The default keys for the inverse and both-sides keybindings in InverseKeybind are written only as raw numeric codes, 73 and 66. A reader has to look up which physical keys these are. The defaults should be readable at a glance, with no change to behaviour.

InverseKeybind declares two static KeyBinding constants, KEYBIND_INVERSE and KEYBIND_BOTHSIDES. Both sit in the "key.categories.nwis" category and take their default keys from the bare integers 73 and 66. Those are key codes, and the numbers alone don't say which keys they mean. Anyone checking for conflicts or writing docs would have to look them up. In this key-code scheme 73 is I and 66 is B, which also fits the names "inverse" and "bothsides".

I'm adding a short trailing comment naming the key on each declaration. I could swap the literals for named constants from the input library instead. That would bring in an import and would touch the values themselves, when all I need is annotation. A comment keeps the defaults byte-for-byte the same, so saved keybinding options keep loading exactly as before. No test is needed because behaviour stays identical. A quick check that the class still compiles and the bindings still register under the same names is enough.